Tapping the colour picker grid selects the wrong swatch when the view has padding. The hit grid is offset from the drawn cells, and taps past the last column or row can pick an unintended index. Taps should select exactly the cell drawn under the finger.

On ACTION_DOWN, ColorPickerView turns the touch into a column and row. It subtracts mScaledSeparatorSize from the coordinate and divides by the cell pitch, meaning item size plus separator. onDraw, however, starts laying out cells at the padding, not at a separator offset. With any real padding, the hit grid therefore sits out of step with what is drawn. The only guard is xpos and ypos being non-negative. A tap in the right padding can produce xpos equal to mCols, which wraps into the next row's index. A tap below the grid can produce an index past the last colour. So I subtract getPaddingLeft and getPaddingTop, matching the layout, and also require xpos < mCols and ypos < mRows. The int-cast truncation toward zero still sends a slight negative offset to cell 0, and I'll note that in the comment.

The existing test taps at (1,1). It expects colour 0, which only held by accident. I'll change it to tap just inside the second column: the left padding plus one pitch plus one pixel, with the pitch worked out from the width, the padding and the separator. It should then assert that colour 1 is inserted, which pins the padding-aligned mapping.